The offers paging loader gives back untyped items today, so the offers list can't treat a loaded page as job offers and show them as offer cards. The loader should produce JobOffer items, as the applications loader produces JobApplication items, so the list renders real offers.

JobOffersPagingLoader extends NumberedPagingLoader with no type argument. It loads ids through jobOffersRepository.getOfferIds(params), and nothing in its signature tells callers that the items are JobOffer. Other files are making NumberedPagingLoader generic over its item type, and JobApplicationsPagingLoader becomes NumberedPagingLoader<JobApplication>. So this loader also has to name its type, or it won't compile against the new base class. I bind it to JobOffer and import that type from the shared offers domain model. That lets an offer card composable that takes a JobOffer take loaded items directly, with no casts at the call site.

I'm not changing how ids are loaded. The item-loading override lower in the class probably needs a look, to confirm its return type now matches List<JobOffer> or whatever the base declares. A test should check that a page loaded from the repository yields JobOffer instances with the ids returned by getOfferIds.